In `verifyPhone`, the local that holds the wait between phone-verification checks is named `SECOND` in all caps, so it reads like a constant measured in seconds. It is actually a per-call value in milliseconds. It should get a name that says what it holds, so later readers don't misjudge the polling delay.

`verifyPhone` takes `second` and multiplies it by `MILLIS_IN_SECOND`. It stores the result in a local `Long` called `SECOND` and passes that to `delay` at the top of the `while (isActive)` loop before each `requestVerifyPhoneStatus` call. The value changes with every call and is in milliseconds. So the name is wrong twice: all caps suggests a constant, and "SECOND" suggests the unit is seconds. It also sits right next to the lowercase `second` parameter, which holds a real count of seconds. That makes it easy to mix the two up, or to "fix" a delay that is already correct.

I'm renaming the local to `intervalMillis` and updating its one use in `delay`. The arithmetic, the Vietnamese unit comment and the loop stay as they are, so behaviour doesn't change and no new test is needed. I'll still check that nothing else in the function refers to `SECOND`.